In the add-address screen, the click handlers for the location picker and the submit/buy button are named `sub` and `sub1`. These names say nothing about what each one does, so the code is hard to read and easy to mix up. Each handler should get a name that matches its action, with no change in behaviour.

`AddAddressActivity` has two ButterKnife `@OnClick` methods. `sub` is bound to `R.id.add_location`. It opens `ProvinceSelectActivity` for a result with `Constant.REQUEST_UPDATENAME` and runs the push-left transition. `sub1` is bound to `R.id.product_btn_buy`. It reads the contact name, shows a toast if the name is empty, and goes on with submission from there. The names look like throwaway labels, so I'll rename them to `selectLocation` and `submit`. Both method bodies and both annotations stay exactly as they are.

The catch is the ButterKnife binding class, `AddAddressActivity_ViewBinding`. It calls `target.sub()` and `target.sub1()` by name, and it uses those names in the `findRequiredView` description strings. That class has to change to match. If it is regenerated by the annotation processor on build, a clean build should take care of it. If it is checked in, I'll edit the calls and strings by hand. I should also search the project for any other callers of `sub` or `sub1`. A quick manual check should confirm that tapping each view still runs the same action as before.